The AlarmControlComposable constructor takes parameters named f, f2, z, function1, function0, function12 and i. These names say nothing about what each argument is. Callers and readers have to match them against the field assignments to know what goes where. The parameters should carry meaningful names so the constructor explains itself.

Right now the constructor takes a Modifier, two floats, a boolean, two Function1 values, a Function0 and an int. It assigns each one to a field: modifier, startSize, endSize, active, onToggle, onClick, onChange and changedFlags. The fields are already well named, but the parameters are just type-derived placeholders. The two Function1 parameters, function1 and function12, are the worst case. A caller passing lambdas positionally can easily swap onToggle and onChange, and nothing in the signature would warn them. I will rename each parameter to match the field it fills, the same clean-up being applied to similar classes like SwitchButtonFactory and DeliverRouteContent.

Reordering the parameters or turning the class into something else would ripple out to callers. A pure rename keeps the order and types, so every call site compiles unchanged and behaviour stays identical. Because the new parameter names shadow the fields, every assignment must use this., and the constructor already writes it that way. No behavioural test applies. Compiling and confirming that each field still receives the argument in its position is enough.